The generated binding classes no longer build against the current project layout. The watermark-settings dialog binding still imports its listener and resources from packages that have since moved, and it wires its buttons and seek bars through a click helper name that no longer matches the shared view-click helpers. Sibling bindings each use their own name for the same job. I want this binding to compile against the current packages and to wire every control through the single shared click helper, so all bindings attach clicks the same way and stay buildable.

Right now `PdfDialogWaterMarkSettingBinding` extends `AudioSeekBinding` and, when `dirtyFlags & 0x3L` is set, attaches a cached `AgreementListener` action to each control: next, rewind, stop, play, pause, skip and confirm, plus both seek bars. All of these calls go through `ViewClicksKt.setOnSingleClickListener`. The imports still point at `app.core.ui.R` and `app.core.ui.dialog2.agreement.AgreementListener`, and the base class is not imported from its current package. The sibling bindings show the same drift. Some call `bindOnClick`, some `bindClick`, some `bindCallback`, and some call `ViewClicks` without the `Kt` suffix. The shared helper all but one of them are being pointed at is `app.core.ui.view.ViewClicksKt.setOnClick`.

The fix that keeps the generated classes uniform is to change every call site to `ViewClicksKt.setOnClick` and to fix the imports: `AudioSeekBinding` from `app.ui.binding2`, `AgreementListener` from `app.ui.dialog2`, and the `R` class the project now resolves. That `R` import is `com.huawei.hms.mlsdk.translate.R`. The reason for that package is unclear to me, so I still need to check that it actually holds the layout and id constants this class reads. I am not adding a local wrapper named `setOnSingleClickListener` that forwards to `setOnClick`. That would keep yet another name alive when the goal is one entry point for all the bindings.

One risk stands out. The old name suggests the helper ignored repeated taps. I still need to check whether `setOnClick` keeps that behaviour, because play, pause and confirm should probably not fire twice on a double tap. Both seek bars deliberately receive the same seek listener, as the existing comment says, so either one calls `seek()`. That must stay the case after the rename. The wiring sits inside the dirty-flag check, so it probably also runs when the listener is null and hands every view a null callback. I need to confirm that `setOnClick` accepts a null action without crashing.

Besides the bindings shown here, the other generated bindings that still use the old helper names or old packages need the same treatment. The base binding classes they now extend need to exist in the packages they import. A test should build the binding with a listener and check that tapping each button invokes its matching action. It should check that tapping either seek bar reaches the same seek action, and that clearing the listener leaves the views with no callback and no crash. If single-tap filtering is expected, the test should also cover a quick double tap on confirm.